The notification classes are full of explicit casts on controller event accessors, such as casting the result of getImCtrl().getEvents() to IImCtrlEvents or getPresenceCtrl().getEvents() to IPresenceCtrlEvents. The accessors probably return the specific interface already, so these casts are noise and hide real type errors. I want these notification classes free of redundant casts, with no change in behaviour.

In the chat room notification, the constructor casts getImCtrl().getEvents() to IImCtrlEvents twice: once to read getImData() and once to store mImC. The Do Not Disturb check on API 26 and above casts getPresenceCtrl().getEvents() to IPresenceCtrlEvents. When the unread conversation id is built, a long cast wraps the ternary over data.id and -1. The controller getEvents() accessors probably return the typed events interface now, so the first casts do nothing. The long cast is also redundant if imConversationId is a long field, because widening happens on assignment. I'll check that data.id's type doesn't narrow anything. Dropping the casts lets the compiler report a real mismatch instead of a deferred ClassCastException.

The sibling notifications need the same cleanup: messages, file transfer, buddy request and incoming call. Their ISettingsCtrlActions and IContactsCtrlEvents casts go too, along with any imports that become unused. Here IPresenceCtrlEvents stays, because it still names the local variable. IImCtrlEvents is probably still the type of mImC, so that import likely stays as well. Nothing should change at runtime. A build that compiles, plus the existing notification tests, should be enough. One useful check is that the conversation id is still -1 both when diff has more than one entry and when data is null.